Request results are read from a single static field, HttpRequester.resultCode, shared by every background request thread. When two requests overlap, one thread can read the other's code and report success or failure wrongly. Each thread should see only the outcome of its own request.

Right now every caller, in AdsLogicUtils and across the other logic classes, calls HttpRequester.requestApi on a new thread and then reads HttpRequester.resultCode. Because the field is one static int, concurrent requests overwrite each other. An ads fetch can then pick up a failure code left by an unrelated order or version-check request. Adding synchronized around every request would serialize all network traffic. Passing the code back in the return value would change requestApi's signature, and callers already cast the returned handler. So I am turning resultCode into a per-thread holder, probably a ThreadLocal<Integer> set inside HttpRequester. Each caller reads it with resultCode.get() on the same thread that made the request, and the call sites change only in that read.

Every reader has to switch to .get(). That includes AdsLogicUtils' two checks and the ones in BaseActivity, GALogicUtils, UpdateVersionUtils and the rest. The comment in UpdateVersionUtils should stop calling the field static. One edge case: if the code is read on a thread that never made a request, get() may return null and fail on unboxing. HttpRequester probably needs an initial value for that case. A test should run two overlapping requests, one succeeding and one failing, on separate threads, and confirm each thread sees its own code.